The chat client manager's public surface is awkward and inconsistent. Callers read connection status through a function call, `connectionState()`, and the status values live under a type called `ChatCallbacks`, a name that says nothing about connection status. Lifecycle calls such as setting the API key and disconnecting are also named unclearly. Screens like the dashboard should be able to read and observe the chat connection status as plain state, with names that say what they mean. The behaviour must not change: the chat badge, the chat panel and the chat entry flow all keep working exactly as they do today.

Today the dashboard activity reaches the chat status through `viewModel.chatClientManager.connectionState()`. It collects that flow in a launched coroutine to refresh the badge and the chat panel. Everywhere else it reads `.value` and compares the result with `ChatClientManager.ChatCallbacks.DISABLED`, `ACTIVE` or `NO_CHAT_CONNECTION`. Those reads decide several things: whether the chat views are visible, whether the badge icon is drawn at full alpha (255) or at roughly half (127), what state goes to `DashboardContentWrapper`, and what happens when the user opens chat. A disabled chat shows a dialog, an active one starts `ChatActivity`, and a lost connection triggers `reconnect` plus a connectivity toast.

The problem is naming and shape, not logic. The manager is being reworked so the status is a property, `state`, and the enum is called `ConnectionState`. In other places `setApiKey` becomes `initClient` and `disconnect` becomes `clearClient`. Once the manager changes, every caller that uses the old names stops compiling, so this activity has to follow.

I'm choosing a property over keeping a function that returns the flow. A function suggests each call might build something new, while callers here want one observable value they can both collect and read synchronously. I could leave `connectionState()` in place as a deprecated alias. That would leave two ways to read the same status, and since the update is mechanical, I'd rather move every call site. I'm also not restructuring the `when` on the current state. I keep the same three branches and swap only the qualifier, so behaviour stays identical.

The `when` is the edge case to watch. If it is used as an exhaustive expression over `ConnectionState`, any enum value I haven't handled will surface as a compile error. As a statement it would also fail to compile for such a value unless an `else` branch covers it, so I need to check whether the enum gained or lost members during the rename and look at any `else` branch. `updateChatVisibility` and `updateChatBadge` both test for "not DISABLED", and the alpha choice tests for "equals ACTIVE". Those comparisons must keep the same direction after the rename. Otherwise icons would flip visibility or opacity. The collect in `launch` has to keep working on `state`, which implies `state` is a `StateFlow`. That fits the `.value` reads.

Other callers need the same treatment. The Firebase messaging service switches to `initClient` while not connected, and the base activity's logout callback switches to `clearClient`. In the same file, `logoutLauncher` becomes `ActivityResultLauncher<Void?>`, and the support phone lookup moves to `LocaleUtils.fromLocale`. `DashboardContentWrapper` receives `state`, so its parameter type probably needs to become `ConnectionState` too. I should also search the rest of the project for remaining `ChatCallbacks` or `connectionState()` references, such as the chat screens or tests.

For tests, I want to fix the mapping from state to UI. When the state is DISABLED, the chat images and subtitle are hidden and opening chat shows the no-support dialog. When it is ACTIVE, the badge icon has alpha 255 and opening chat launches the chat activity. When it is NO_CHAT_CONNECTION, the icon has alpha 127 and opening chat calls `reconnect`. A test that emits a new value on `state` should confirm that the badge and panel refresh through the collector.